The model base classes have a reworked API for child collections, change tracking and node observers. The progress bar model base class still uses the old names, so it no longer builds against them. Its lookup of the comments, voices and references collections by key also no longer hooks into the generic collection lookup that the other model elements now share.

This class should work with the reworked API again and keep its current behaviour. Generic code must still find the three collections by key. When a child is handed to its tracker, the observers it already had must stay in place.

Today the class overrides findChildCollection to resolve "comments", "voices" and "references" to their getters and to pass any other key to the superclass. That override has to move to getCollectionProperty. It is the key-based collection accessor that sibling elements such as WorkItem66 and ProcessElement8 now override. If I kept the old name, @Override would fail the build. Without the annotation, the generic lookup would never reach these three collections. The body does not change, and the fallback goes to super.getCollectionProperty.

The bigger part is the three nearly identical blocks that hand child nodes of the comments, voices and references lists to a tracker. Each one works the same way. It snapshots the node's observers as a NodeListener array from getListeners, calls tracker.track(node, false), and registers the tracker through addReferencedBy. In a finally block it then calls removeAllListeners and adds the snapshot back one by one. The observer types have been renamed. The snapshot becomes a Subscription array taken from getModelViewArray, clearing uses clearViewsNoCheck, and restoring uses addModelView. I am not going to pull this triplicated code into one helper. The goal is to match the renamed API, and keeping the blocks parallel keeps the change easy to check.

One real difference is the tracker itself. In the old code the tracker was added as an ordinary listener, so the removeAllListeners call in the finally block probably dropped it again. In the new API the tracker is attached through setChangeTracker as its own link. Because of that it is probably no longer wiped when the views are cleared. I still need to check that clearViewsNoCheck only touches views and leaves the change tracker alone. I also need to check that the "NoCheck" variant skips no bookkeeping that the restore loop depends on. The bindings that the comments call out, such as voicesBinding and referencesBinding, must stay on the node after the restore.

Edge cases stay as they are. If taking the snapshot throws, savedListeners is still null and the finally block restores nothing, which is what the comment in the comments block describes. If the node has no observers, the snapshot is an empty array, so clearing and restoring does no harm. Each saved view is re-added once, in its original order. Other subclasses of ModelElement35 that still use the old names will also need the same renames.

A test should check three things. First, getCollectionProperty returns the same list objects as getComments, getVoices and getReferences for their keys, and passes other keys to the superclass. Second, after a node is tracked, it reports the tracker as its change tracker. Third, the node still has exactly the views it had before, with no duplicates and with its binding still present, for each of the three collections.